In the character-data loading code, several local names are unclear or misleading. There is a CHR_140 instance called `ab`, a running read offset called `kkpage`, a loop counter `jj` that is never used, and an increment written as `5760/1`. I want these tidied so the code reads plainly, with no change to behaviour and no change to which data ends up loaded where.

TosCHR_ALLREAD returns early when Work.CHR_BROKEN is 0. Otherwise it constructs a CHR_140 with 0x20000 and 0 and sums its targetLow and targetHigh into an offset. It then reads patterns 141, 142 and 143 into Work.PMEM_PAGE, adding 5760 to the offset between reads. The variable `kkpage` suggests a page number, but it is really an offset, so I'm naming it `dx`. That is the name the Tos helpers already use for an offset argument, as in TOS_MID and GET_TALK2. The instance becomes `chr140`, after its type, which says more than `ab`. In the CHR_140 constructor, the loop that calls CHR_UNPACK_ONE fourteen times never reads its counter, so the conventional `i` fits better than `jj`. The `(5760/1)` in the NEG_EDIT loop is just 5760, and writing it that way makes it match the stride in the read sequence.

This is purely a rename plus the removal of a divide-by-one. The call order, the arguments and the 5760 and 4624 strides all stay the same. The new names only have to avoid clashing with other names in the same scope, and that needs a quick check. A test should show that the same pattern data lands at the same offsets in Work.PMEM_PAGE, and that CHR_BROKEN is cleared afterwards, exactly as before.